The family card analytics statement row no longer matches the updated core UI helpers for image loading, date parsing and money text, so it has to be brought in line with them. How the row looks must not change. Incoming amounts still show a leading plus, the currency symbol stays grey, and a positive bonus shows with a plus. The time stays empty when the date cannot be parsed. This row is one of many call sites across the app being moved to the same helpers in one pass, so it should follow the same conventions as the others.

Right now bind() calls loadWithPlaceholder with imageUrl and placeholder, and calls parseFull as a plain function on transactionDate. toMoneyText is called with hasIncomeExpenseSign, textColor and fractionalPartIsSmaller. The core helpers now take url and resId, parseFull is used as an extension on the string, and money formatting takes isFractionDigitsRequired and currencySymbolColorRes, as the other call sites being migrated do. The renames are mechanical. The grey colour moves to currencySymbolColorRes and the date call becomes transactionDate.parseFull()?.hourMinute, so a failed parse still leaves the time empty.

The real question is the sign. The new signature has no income/expense flag, so I add the plus myself with the core addPlusSign extension, applied to the formatted text. For the transaction amount I do that only when transactionAmount > 0. A zero amount gets no sign, and I expect a negative amount to carry its minus from the number formatting itself, which is worth confirming. The bonus only becomes visible when it is non-null and strictly above 0.0, so adding the plus every time through ?.apply is fine. A negative bonus would get a plus in its text, but that view is hidden. I use apply, which keeps the receiver rather than a return value, so I need to check that addPlusSign changes the text in place. There is also no direct match for fractionalPartIsSmaller. I am passing isFractionDigitsRequired = true, and I should check whether the smaller fraction styling still happens inside the helper.

A test should pin down a few cases. A positive amount renders with a leading plus and zero or negative amounts do not. The bonus view is hidden for null, zero and negative values and shows a plus otherwise. An unparseable date leaves the time empty.